The `toProto()` method on `Header` is hard to read. It copies every field into a cryptic one- or two-letter local (`u`, `d`, `m2`, …), builds into `builder0`, then stores the result in a `header` variable before returning it. The same clutter appears in the frog logging code's other serializers and helpers. The wanted outcome is a short, plainly written `toProto()`. It must produce exactly the same `Frog.Header`, with the same fields and extensions in the same order, so that it is easy to review and maintain.

Today `toProto()` reads each instance field into a throwaway local: `userId` into `u`, `manufacturer` into `m2`, and so on. It passes those locals to the `Frog.Header` builder chain, held in `builder0`. It then loops over `extensions`, copying each entry's key and value into `k` and `v` before building a `Frog.KeyValue` and calling `addExtension`. Finally it assigns `builder0.build()` to `header` and returns that. None of the locals add meaning. They only hide which field feeds which setter, and the `m`/`m2` pair in particular invites mix-ups.

I'll pass the fields straight to the setters. I'll rename the builder to `builder`, use `e.getKey()` and `e.getValue()` inline, and return `builder.build()` directly. Behaviour stays the same. The setters are called in the same order with the same values. The loop over `extensions` is unchanged, and so are its unchecked cast and the `@SuppressWarnings` annotation. Null handling is the same too, because the locals were plain copies and a null would reach the setter either way. I'll do the same cleanup in `Entry.toProto()`, the poster's connection cast, the store's shadowed `helper`, and the delegate's `this` aliases, so the code reads consistently. A good test builds a header with every field and a couple of extensions, then checks that the resulting proto's fields and extension key/value pairs match.